Every place that asks the Factory for a service, repository or the application object has to cast the result back to the interface it just named, as in the product search screen. The casts are noisy and repetitive, and a mismatch only fails at runtime. Callers should get a correctly typed instance straight from the lookup, with no cast.

Today `Factory.getInstance().getInstanceFor(IProdutoEmpresaService.class)` probably returns a plain Object. So in `consultarProdutos` and again in the paging task's `doInBackground`, the product screen casts the result to `IProdutoEmpresaService`. The same pattern repeats in the other search screens, in the import tasks, and in the contact and order adapters. The class literal already carries the type, so the cast adds nothing. The fix belongs in the Factory: make `getInstanceFor` generic, so it takes a `Class<T>` and returns `T`. Then every call site drops its cast. Adding a typed helper alongside the old method would also work, but it leaves two ways to do the same thing. I'd rather change the one method everyone already calls.

Inside the Factory the stored instance still needs one checked or unchecked conversion to `T`. A wrong registration then fails there, in one place, instead of at each caller. Call sites keep the same behaviour: the same service and the same search with the same page number. Any remaining callers in files I haven't opened also need their casts removed, though a leftover redundant cast would still compile. The tests should check that the lookup returns the registered implementation under the requested interface, and that the project builds with no casts left.